In the nomenclator dialog tables, cells drawn with the text-pane renderer do not reliably show the selected or unselected paragraph style. This matters most in multi-line cells, where only the first paragraph picks up the styling. The fix should make the whole cell text follow the selection state, so selected rows read consistently with the rest of the table.

The renderer in JDialogNomenclator calls setParagraphAttributes with offset 0 and length 0 on the text pane's styled document. The style used is "selected" or "notselected", depending on isSelected. A zero-length range only reaches the paragraph at offset 0. When the cell text holds several paragraphs, the later ones keep whatever attributes they had before, so the style only partly takes effect. I pass the document's full length, from getStyledDocument().getLength(), so every paragraph gets the chosen style. The replace flag stays true. I use the styled document directly rather than reworking the renderer, because the style lookup and background setting are already correct.

The same zero-length pattern appears in JDialogAnulareEditareStergere, where cancelled rows set a foreground colour on the "selected" style. That call needs the same full-length range. An empty document is still fine, since the range 0 to 0 covers its single paragraph. A test should render a cell with multi-line text and check that the last paragraph carries the expected style attributes, both when selected and when not.